RadialBurstBullet keeps static state (a pool of instances and a uid counter) that is never released or reset between sessions. Pooled bullets and their resources carry over into the next session. It should be cleaned up and reset on teardown like the other bullet classes.

Right now RadialBurstBullet has a static ObjectPool and a static lastUid, and spawn pulls instances from that pool. Nothing tears the pool down, and the comment in the releaser says static state carries over into the next session unless each class is called on its own. I'm following the same pattern the other bullet classes use, AircraftMissile and AirStrikeBomb for example, rather than just setting the pool to null. For each ObjectList in pool.lists, I call _deallocateClass on every non-null element, clear the list, dispose the pool, and then null it. Just nulling the pool would leak whatever each pooled bullet holds. The null check on pool covers the case of teardown running before the pool is ever created.

A separate init resets lastUid to zero and the pool to null, so a fresh session starts clean. The releaser list probably needs to call the new deallocate, and session setup probably needs to call the init. I'll check where those calls go. A test should check that after deallocation the pool is null and each previously pooled instance was deallocated, and that after init lastUid is zero.